The navigation bar is built through a homemade wrapper (O.NavigationScope with O.NavigationItem objects collected into a list) instead of the real Material3 adaptive NavigationSuiteScope that NavigationSuiteScaffold passes in. The navigation items should be registered directly on the scaffold's own scope. That removes the indirection and keeps the per-screen items working as the adaptive layout intends.

Kind 1 of MainActivityCallback casts its argument to O.NavigationScope. For each screen it builds an O.NavigationItem carrying the selected flag, onClick, icon, a default Modifier, enabled true, the label lambda, alwaysShowLabel true and three nulls. It then appends the item to scope.items. The Kotlin Root function makes this work by wrapping the scaffold receiver in NavigationScope(this), so the items go through a middle list rather than to the scaffold's API. I'll cast obj to androidx's NavigationSuiteScope and call scope.item with the same arguments in the same order. onClick, icon and label need casts to Function0 and Function2, because item takes Kotlin function types. The loop, entry order and selection logic stay as they are.

The call site in Root must change too. It should pass the scaffold's this directly, and the O.NavigationScope import goes. That way the cast inside the callback matches what arrives. I also need to check that the positional arguments line up with item's parameter order (selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, badge, colors, interactionSource). A mismatch compiles fine through the raw casts but misbehaves at runtime. A test should check that one item appears per screen in entry order, that only the selected index is marked selected, and that clicking updates selectedScreen.